The close-friend section of the all-relationships screen should handle empty relationship slots. When a slot has no relationship, it should appear as an empty card that starts the primary action, such as inviting someone. Without this, the host has no way to fill an open slot from the grid. It also has to match the card view's current bind parameters.

Right now AllRelationshipsCloseFriendContentView stores and accepts a List<IntimacyRelationList.Relations> with no nullable entries. For each visible slot it calls view.bind with relationData, isHost, onPrimaryAction and onRelationClick. The card view's bind has probably moved to a relation parameter and an onEmptyClick callback, so this call site needs updating. The list also has no way to describe an open slot, other than leaving it out, which would hide that slot's card.

I'll make both the stored relations field and the bind parameter List<IntimacyRelationList.Relations?>, so a null entry means an empty slot. Each entry, null or not, goes to the card as relation. The content view's own onPrimaryAction is passed to the card as onEmptyClick, and onRelationClick is passed unchanged. Visibility and slot handling stay the same. Callers that build the list need a look to confirm they pass nulls for open slots where wanted.

A test should check three things. A null entry renders a visible card whose tap calls the primary action. A non-null entry still sends its relation to onRelationClick. The index-to-slot mapping is the same as before.